On the GSTR-1 all-invoices screen, a slow server response can arrive after the invoice list it was fetched for has been replaced, for example after the user changes filters or the screen reloads. That stale data is then applied over the current list. Responses that arrive late should be ignored, so the screen only shows data for the list that is current.

Today the request method turns on the progress indicator, hides the no-connection panel and fires a Volley GET. When the response comes back, onResponse logs it and parses the JSON straight away. It never checks whether CommonConstants.eachGSTR1Invoicelist is still the list the request was issued for. If a newer load has swapped in a fresh list, the late callback probably writes old rows into it or reshapes the UI around them. I would capture the current list reference as a final local before the request is built. In onResponse, right after logging, I return early if the shared field no longer points to that same object. Comparing identity avoids adding a request counter or cancelling by tag, and it matches the same guard I am placing in GSTR2AActivity, ITCFragment and ITCClaimActivity.

There is an edge case in the early return: the progress wheel is left as it is. I still need to check that the newer request, which owns the current list, clears it. Error callbacks are not guarded, and that needs a look too. A test should start a request, replace eachGSTR1Invoicelist, deliver the first response, and confirm the new list stays untouched.